Press-and-hold gestures in the test driver do not behave like a real finger. An app that times a hold with the wall clock can see a shorter press than the driver asked for. A hold can also last far longer than asked, because the finger only lifts after background work has gone quiet. This matters for hold-to-act features, such as holding to record from the phone's microphone. A hold of a given length should last at least that long by both clocks, and the finger should lift on time.

Today `touch` sends a down event and nine moves. When `holdMillis` is positive, it calls `settle(holdMillis)` before the final up event. `settle` runs the main looper for that many milliseconds of wall time. After that, while work is still under way, it keeps going until things have been quiet for 200 ms, for at most 10 s more. That causes two problems for a held finger. First, the looper clock that `settle` drives can run ahead of real time; by my reading of it, up to about 50 ms early. An app that measures the hold with `System.currentTimeMillis` can then see less time between down and up than its uptime clock shows. Second, the wait for quiet work means a hold over something busy, such as a recording, can stretch by seconds before the finger lifts.

For the first problem, I record the wall time at the down event next to the uptime. Just before the hold, I sleep until the real time elapsed exceeds the uptime elapsed by 50 ms, never sleeping a negative amount. That way the wall clock stays ahead of the app's clock for the whole hold. I prefer this to changing how `settle` advances the clock, because other callers depend on that pacing. For the second problem, I split `settle` into a private overload that takes a `waitForWork` flag. The public `settle(millis)` passes true, so its behaviour is unchanged, and the hold passes false so the loop ends as soon as the time is up.

A test should check two things. A hold of N ms must measure at least N ms by both the wall clock and uptime inside the app. The up event must arrive without waiting for background work the hold started. With the new microphone shadow, holding to record is the natural case to try.